The pregnancy result handlers no longer compile. The result values they switch on have been renamed: the overlap case is now OVERLAPPING and the accepted case is now VALID. The handlers must use the new names and keep their behaviour, so delivery entry still shows the overlap error or finishes with the data.

Today PregnancyResultHandler2 switches on ReproductiveHealthViewModel.PregnancyResult using OVERLAPPING_PREGNANCY and SUCCESS. The enum now uses OVERLAPPING and VALID, the same names the sibling PregnancyResultHandler and PregnancyResultObserver are moving to, so those references no longer resolve. The fix is to rename the two cases and leave each branch's behaviour alone. A null result still fails through error("Pregnancy result cannot be null!"). OVERLAPPING still calls fragment.displayError with the pd_core_pregnancy_error_message_pregnancy_cant_overlap string. VALID still casts requireActivity() to PregnancyActivity and calls transformToResultDataAndFinish with name, birthDate, weight, deliveryType and symptoms. The else branch still does nothing. I also update the comment so it says VALID instead of SUCCESS.

I won't add an alias or a mapping layer. The other handlers are switching to the same names, and keeping several names for one enum case would only cause confusion. The else branch stays because the enum probably has other values. A test should pin down three things: the exception on null, the error display on OVERLAPPING, and finishing with the data on VALID.